The episode detail screen builds its catalog search requests and its reload throttle with argument names that no longer match the shared request models and throttle helper. Each catalog screen has spelled the paging, filter and sort arguments its own way, so the code no longer builds. The screen should use the same naming as the other catalog screens and behave as before.

Right now `EpisodeDetailViewModel` sets up `ConditionalActionThrottle` with `interval` and `condition`. It builds `CatalogsEpisodeListRequest` with `id` and `perPage`, and `CatalogsSearchContentsRequest` with `perPage`, `filterAnds` and `sort`. Other view models use different names again: `orFilters`, `must`, `size`, `and_filters`. The request models are settling on one vocabulary, which the new search mapper reads: `queryList`, `filterList`, `sortList`, `limit` and `page`, plus `showContentId` for the episode list. So I rename the arguments at every call site in this file. The throttle gets `skipDuration` and `forced`. The extra-data request gets `limit = 100`, `filterList` and `sortList = null`. The id lookup puts its `OrKeyValueFilter` under `filterList`. Renaming the model fields back instead would leave the other screens, already being moved to these names, inconsistent.

One edge case matters. In the episode-list request, `sortRequest` is passed by position after named arguments. That only compiles if `showContentId`, `page` and `limit` keep their declared order and the sort is the fourth parameter. The throttle lambda still just returns the forced flag, so a forced reload keeps its meaning. The mapper groups `AndKeyValueFilter` entries by their op, so both extra filters should land under one "and" object, and a null `sortList` should leave sort out. A mapper test should pin that output for the extra-data request, including limit and page.